Across the app and its tests, results of findViewById are still cast explicitly to ImageView, TextView, ListView, Button and similar types. With the generic findViewById on newer platform levels these casts are redundant. They clutter the code and raise lint warnings. The views looked up, and the behaviour, should stay exactly as they are; only the needless casts should go.

In AppWallActivity's setup code, the promote_list ListView and the hand, eyes, mouth and talk_text views are each fetched with an explicit cast in front of findViewById. The skin code also casts separator_1 to ImageView just to call setBackgroundResource. Since findViewById is now generic and infers its type from the target, assignments to typed locals and fields can drop the cast. For separator_1, setBackgroundResource is a View method, so no cast is needed at all. The chained ListView call for setDivider is different: setDivider lives on ListView and there is no assignment target to infer from. I keep that cast.

The same cleanup applies elsewhere: the AppWallAdapter view holder, ScreenshotMain's buttons, ScreenshotConfirm's ScreenshotView, CustomDialog's content group and buttons, and the Robolectric tests. In the tests, a getView(...).findViewById chain assigned to a TextView also infers correctly. Nothing changes at runtime, so the existing tests for the talk text, list count, title colour and clipping should keep passing as they are. No new test is needed beyond making sure everything compiles.